The serializer for AwaitingRisk is written against types and methods with short, unclear names: a descriptor builder d8.q0_2 with method l, an encoder f8.w_2 with methods a, r and w, a decoder c8.b_2 and c8.a_2 with methods s, a, k and n, and an exception f8.l_2. It is hard to read and does not line up with the kotlinx.serialization API that other serializers in the project are moving to. It should be expressed through the named kotlinx.serialization types, still implement GeneratedSerializer fully, and keep exactly the same wire format and behaviour.

The serializer builds a descriptor named "awaiting-risk" with two required elements: signalSnapshot at index 0 and side at index 1. Serializing casts the value to AwaitingRisk, checks it for null, opens a structure and writes index 0 with PoaSignalContextSerializer.INSTANCE. It writes index 1 with the serializer held lazily in AwaitingRisk.serializers[1], then closes the structure. Deserializing loops on the element index. An index of -1 ends the loop, 0 reads the snapshot and sets bit 1 in seen, 1 reads the side and sets bit 2, and any other index throws. The result is new AwaitingRisk(seen, signalSnapshot, side), which leaves missing-field detection to the constructor.

The logic is fine. What is wrong is that every call goes through names like q0_2.l, w_2.r, a_2.k and l_2. You cannot tell what they mean without knowing their mapping. The market serializers and CreatingKeySerializer are moving to kotlinx.serialization's real types in the same pass, so this file has to follow or it stops matching them. Each short name maps to one library operation. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The encoder becomes Encoder.beginStructure returning a CompositeEncoder, with encodeSerializableElement and endStructure. The decoder becomes Decoder.beginStructure returning a CompositeDecoder, with decodeElementIndex, decodeSerializableElement and endStructure. The throw becomes UnknownFieldException(index). Lazy and Intrinsics come from kotlin and kotlin.jvm.internal.

I map these one to one and do not restructure anything. I could rewrite the decoder around the sequential-decoding shortcut, or swap the -1 literal for a named constant, but either would change control flow in a change meant only to rename. The seen bitmask, the order of the branches and the argument order stay as they are. The old encoder calls already took the descriptor, index, serializer and value in the same order as encodeSerializableElement. That matters, because the Envelope serializer shows at least one short method whose argument order differed from the library call it maps to (m(0, value, descriptor) against encodeIntElement(descriptor, 0, value)). I check each call on its own terms rather than trusting a blanket rename.

Implementing GeneratedSerializer from Java also means providing typeParametersSerializers. Kotlin interface default bodies are probably not visible to a Java implementer here, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and do not hand-write an empty array. The lazy array stays AwaitingRisk.serializers in this file. The Strat1 checkpoint serializer reads Checkpoint.childSerializers, so whether AwaitingRisk's field name should change too still needs a look in AwaitingRisk itself. The element names, required flags and the serial name "awaiting-risk" must stay byte-identical so stored data still decodes.

The edge cases stay as they are. An element arriving twice is decoded again with the previous value passed in, and the bit is simply set again. An unknown index now raises UnknownFieldException carrying that index. A stream missing one field produces seen of 1 or 2, not 3, and the constructor is what rejects it. The caught exception type changes, so callers that catch the old exception class need to be checked.

Tests should cover four cases. A round trip of an AwaitingRisk through a real format should produce an equal object. The encoded form should keep its element names and the order signalSnapshot then side. Input with an extra unknown element index should throw UnknownFieldException. Input missing either field should fail in the constructor, which also confirms the bitmask still reaches it. A check that typeParametersSerializers returns the default empty result is cheap and worth adding.